The instrumented UI tests tap rows and buttons by calling performClick directly on the view. That still passes when a row is scrolled off screen, hidden, zero-sized or covered by a dialog or refresh header, which a real user could not tap. Taps in the eggs tests, and across the other suites, should behave like a finger: reach the view through the window, or fail the test.

In the eggs tests, the goods rows on the success page, the day tiles in the challenge-week grid and the task rows in the day dialog are all tapped by running it.performClick() on the main thread against the row returned by row(...). That call skips touch dispatch altogether. It ignores whether the view is shown, whether it lies inside the window, and whether something sits on top of it. A layout regression, such as an overlapping dialog or a row pushed off screen, would go unnoticed. The harness gains a tap(view) that scrolls the view into place and checks its size and bounds. It then dispatches a down and up at the view's centre through the root view and fails if the touch never reaches the view. So I replace each of these performClick lambdas with Harness.tap(it).

I keep row(...) as the way to find the row, so only the act of tapping changes. I also drop the manual onMain wrapping, because tap runs its own onMain and then waits for idle sync. I considered walking up to a parent with click listeners, the way the old clickText did, but that would defeat the point: the tap has to land where a finger lands. Edge cases: a disabled view counts as reached, so tapping a past day's unfinished task still works, and the test checks that it leads nowhere. If the grid needs scrolling, requestRectangleOnScreen handles it. The same change is needed in the coins, month, shop and mine suites. The coins suite must also wait for the refresh header to close before it taps.